Route and path code refers to Google Maps polylines and their methods by unclear one-letter names (`j`, `b()`, `a()`). It is hard to read and to keep in step with the Maps SDK. `LatLngPair` and the route classes should use the standard, readable polyline API, with behaviour unchanged.

Today the `LatLngPair` constructor takes a polyline typed as `j`. It sets `start` and `end` from entries 0 and 1 of `polyline.b()`, casting each to `LatLng`. Nothing says that `b()` means "the points". The same unclear names run through `PolylineSelector`, `RouteLines` and `GeoPolyline`; the first two call `b(float)`, `a()` and `a(boolean)` where they mean z-index, remove and visibility. I am switching the parameter to `Polyline` and reading `getPoints()`. Logic stays the same: entries 0 and 1 only, and anything beyond is ignored.

The requirement of at least two points stays, and so does the exception when there are fewer. I am keeping the casts rather than tidying anything else, so the change stays a pure rename. Every caller that builds a `LatLngPair` from a polyline, and every field or list of polylines, must move to `Polyline` together, or the code will not compile. A test should check that start and end equal the first two points and that a third point does not matter.